VideoListAdapter has several findViewById results explicitly cast to View even though the method already returns a View. These casts do nothing and clutter the code. Lint and IDE inspections probably flag them as redundant casts. The casts should be cleaned out here, and in the matching spot in the dynamic-feed fragment, without changing runtime behaviour, so the warnings go away and the view-binding code is easier to read.

In VideoListAdapter, viewPlay, viewjubao and the local shanchu are assigned from view.findViewById with an explicit (View) cast. findViewById already has View as its return type, so the cast adds nothing. The compiler emits no check for it, and inspections probably report it as redundant. The neighbouring casts to TextView, SeekBar and LinearLayout are real downcasts, so I leave them alone. Cleaning those up means converting to the generic findViewById, which is a larger change that depends on the compile SDK level. I want to keep this scoped to the no-op casts only.

Dropping the casts doesn't change types or behaviour. viewjubao still gets setVisibility(View.GONE), and shanchu still toggles on isMySelf exactly as before. The same pattern shows up in MyDongTaiFragment for uploadFailureView, so I fix that one too to keep things consistent. A quick search for other "(View) ... findViewById" occurrences in the project is worth doing. No new tests are needed beyond confirming it compiles and the existing list and fragment screens render unchanged, since nothing observable changes.